Across the activities, view lookups still cast the result of findViewById explicitly, for example the TextView and Button fields in ReSetActivity's initUI. Lint flags these casts as redundant, and they clutter the setup code. The aim is to drop them everywhere, leaving every screen's UI wiring and click handling working exactly as before. The result should be cleaner code and fewer warnings.

In ReSetActivity.initUI, every lookup is written as "(TextView) findViewById(...)" or "(Button) findViewById(...)". That covers mCenterTitleTv, mNewValueTv, mOldValueTv, mNewDrumBt, mOldDrumBt and the two local buttons, newZeroBt and oldZeroBt. The casts date from when findViewById returned a plain View. My understanding is that the compile SDK in use declares it generically, so the type is inferred from the assignment target and each cast adds nothing. I still need to check the compileSdkVersion to confirm this. I remove only the casts. Each assignment keeps the same target type, so the resolved view class is unchanged. The toolbar setup via onToolsBar, the title text and the setOnClickListener(this) calls all stay as they are.

The same cleanup applies to the other activities: LoginActivity and LoginForgetActivity with their ImageEdit fields, the RepairQuotation screens, OilMessageActivity and FaultCharacterActivity. In FaultCharacterActivity there is also a redundant cast on a list element whose type is already known. One edge case is worth stating. If an ID resolves to an incompatible view type, the old code failed with a ClassCastException at the cast. Under inference it still fails at runtime, because the compiler inserts a cast at the assignment. The behaviour is therefore the same. The build should compile without unchecked warnings. A quick smoke check should confirm that each screen inflates and that its buttons still respond to clicks.